The profile edit screen and its callbacks are written against unclear classes (g_2, l_2, mh.g_2.a) instead of the standard Kotlin lambda, function and unit types. That makes them hard to read and maintain. The callbacks should use the standard Kotlin types directly, with unchanged behaviour.

Today the back-press handler in EditProfileActivity is a local class, BackPressResult. It extends yh.g_2, implements l_2, calls super(1) and returns mh.g_2.a. The other profile callbacks follow the same pattern: BirthdayPickerLauncher, CountrySelectedHandler, ProfileSavedFinisher and the rest. The names say nothing about their role, but the shape is clear. g_2 is a lambda base that takes an arity, l_2 is a one-argument function type, and mh.g_2.a is the unit value. Anything that reads these types has to decode that shape every time.

I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because that would hide the meaning again. The swap only works if the old types really are those Kotlin types. Otherwise checkProfileUnchanged and withContext would no longer accept these handlers. I'll check every caller signature, and the other files that use the old names, to be sure. A test should confirm that back-press still exits at once when nothing changed, still asks to save when something did, and that each handler still returns Unit.